The display helper `DisplayUtils` is imported from many different packages across the codebase, including `display`, `in`, `app.display`, `helpers`, `app.utils`, `utils`, `app.util` and `common`. Every class should import it from one agreed place, so the code stays consistent and builds cleanly.

The shop activity imports `DisplayUtils` from `display` and `RoundedOutlineProvider` from `shop`. Other classes get `DisplayUtils` from `in`, `app.display`, `helpers`, `app.utils`, `utils`, `app.util` or `common`. It is the same helper reached through many paths, which is confusing and breaks whenever one of those packages is dropped. I'm settling on `util.DisplayUtils` and changing every import to point there. I'm not adding more aliases, because that would keep the scattering in place. In the shop activity I also move `RoundedOutlineProvider` to `app.ui2`, next to `BaseActivity` and the other outline providers that already live there.

This only touches imports, so call sites like `DisplayUtils` conversions should behave the same. I still need to confirm that `util.DisplayUtils` exposes every method these callers use, and that `app.ui2.RoundedOutlineProvider` exists with the same constructor. A full compile is the real test. A grep should also find no leftover imports from the old packages.